The log browser panel in the printer screen no longer fits the rest of the app. Its export path still expects a coroutine scope and a separate export host. The export task now needs the repository and the activity's document launcher instead. The panel also refers to several helper types that differ from the real Compose and Kotlin ones, such as its arrangement, its empty and one-item lists, and its selection container. I want the log browser to build against the real types and hand the export what it needs, so that saving a log to a chosen document works again.

The kind 1 branch of LogPickerContent draws two cards. The left card holds the file list. The right card shows the selected log's header, an export icon button and the log's lines. The constructor stores a CoroutineScope and an ExportHost in the shared defaultIdOrScope and onSelectOrHost slots, and invoke casts them back to those types before keying the remembered export action on them. The export task it feeds, StateTask kind 12, now takes the Repository and a ManagedActivityResultLauncher. So the constructor signature and the two casts have to change together. If they don't, the casts fail at runtime or the call does not compile.

The rest of the branch uses names that no longer match what the build offers. The arrangement local is typed LayoutToken, which should be Arrangement.Horizontal. The reuse updater is typed ReuseAction, which should be Callback. The line split returns NoItems.INSTANCE or CommonWidgets.listOfOne, which should be Kotlin's EmptyList.INSTANCE and CollectionsKt.listOf. SelectionArea.container becomes SelectionContainerKt.SelectionContainer. The retained handles passed as content get an explicit Function2 cast, because iconButton and SelectionContainer expect one. The file list content is built through a generic ComposeContentAction with tag 15. I want a dedicated LogFileListContent holding the list, the colours and the selected log, so the item content has a named type. The line split itself stays as it is: no lines, exactly one line, or an ArrayList for more. Only the list types change.

Kind 0, the camera options dropdown, is the awkward part. Its body depends on PrinterWebcam, MenuColumnScope, SemanticsLambda, ClearFlagAction, SetDefaultItemContent and similar names, and those do not all resolve yet. I could try to fix both kinds at once, but that ties the log browser to every camera menu dependency. Instead I move the kind 0 body into a separate file that keeps the full class. In this file, case 0 throws UnsupportedOperationException with the kind in the message. The body moves back once those names are in the build. The risk is that anything which builds kind 0 and composes it through this class now throws. I still need to check the camera menu's call sites before relying on this.

Renames elsewhere go with this. The loaded text type becomes LogEntry, and LogLinesContent now takes a LogEntry. Selection sync and loading work with LogFile instead of FileEntry. The Kotlin side drops its ManagedActivityResultLauncher and SelectionContainer imports, which suggests the screen code probably routes through this class now. The place that constructs kind 1 has to pass the repository and launcher, and I still need to find it and update it.

Because the remember block keys on changedInstance of the repository and the launcher, the export action is rebuilt when either changes. It is also rebuilt when the file state or the selected log changes. That matches what the comment describes.

A test should pin down the line split with empty text, a single line and several lines, checking the list contents and order. It should also check that pressing the export button gets StateTask kind 12 started with the same repository and launcher that were passed to the constructor. Finally, it should check that invoking a kind 0 instance of this class throws, so nobody mistakes it for a working menu.